In the highlight adapter, the local variables that mark the bolded keyword are named globalIndex and globalEnd. That suggests positions in some wider text, when they are really the bounds of the first match inside a single item string. Rename them so they say what they hold, with no change in behaviour.

Right now, when item contains keyword, the code takes item.indexOf(keyword) as globalIndex and adds keyword.length() to get globalEnd. It then sets a bold StyleSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already says the match is case-sensitive and only the first hit is bolded. "Global" misleads, since the offsets are local to the item and only one match is bolded. I'll name them matchStart and matchEnd, which also reads well as the start and end arguments of setSpan. This is a pure rename. The contains check, the indexOf call, the span flags, and the setText and setMovementMethod calls all stay the same.

I'm deliberately not touching the logic. Making the match case-insensitive or bolding every hit would change behaviour, and the existing comment documents the current behaviour. The same naming cleanup probably goes along with similar renames elsewhere, such as url to host in getVideoUrl and s to platform in the share callback. A test only needs to confirm that "tomato egg" with "egg" still bolds offsets 7 to 10.